The screen that shows who visited a single product comes up empty: the product's totals are there, but the list of visitors never appears, even after the data arrives from the server. The binding for that screen never connects the RecyclerView in the layout to the view model's list. Setting the view model on the binding also doesn't trigger a rebind. The screen should show one row per visitor of the product, laid out as a vertical list, and refresh when the model is set or changes. Without this the product visitor page is useless.

The generated binding for the product visitor activity binds only the root LinearLayout. mapBindings is called with 5 slots, so the RecyclerView at index 5 is never captured. setVisitorProductModel stores the model but sets no dirty flag and requests no rebind. executeBindings only clears mDirtyFlags and does nothing else. So the RecyclerView never gets a layout manager or an adapter, and the visitor rows that VisitorProductModel collects in observableList have nowhere to go.

I need the binding to hold the RecyclerView as mboundView5. mapBindings needs 6 slots, and the view's tag has to be cleared like the root's. The model setter should mark flag 0x1, call notifyPropertyChanged with the model's BR id (72), and requestRebind. In executeBindings I read the dirty flags under the lock, where before they were only cleared, and then act on two masks. On 0x2, probably the invalidate-all bit, it sets a linear layout manager through BindingRecyclerViewAdapters. On either bit (0x3) it sets the adapter from the model's itemBinding and observableList, passing nulls when the model is null. That way clearing the model empties the list instead of crashing. The adapter, item-ids and view-holder-factory arguments stay null so the library's defaults are used. I'm wiring it through the binding-collection-adapter library, rather than setting an adapter by hand in the activity. Rows then track the ObservableList automatically.

Other files have to change with this. VisitorProductModel needs an ItemBinding tying each ItemVisitorProductModel to item_visitor_product_detail under the item layout's variable id (30 here); I should double-check that id against the item layout's generated BR. The tab may ask for its first page twice, so a page-zero clear has to happen when the response arrives, not when the request goes out. Otherwise rows could appear twice. VisitorListModel already needs that treatment, and the product model probably deserves the same look.

A test should open the product visitor screen against a backend with known visitors. It should find the RecyclerView through the binding's mboundView5 and wait until the adapter's item count equals the number of visitors. It should also check that each product or visitor appears only once even when the first page is requested twice. Tests elsewhere are moving from child-index lookups to binding-field lookups, and this one should follow.